The servlets throw ReviewException with bare numeric codes such as 4009 and 4010. A reader can't tell which failure a number means without looking it up elsewhere, and the same code is repeated by hand in several places, so it can drift. Every review error should be referred to by a clear, named meaning. The codes users actually see must not change.

In DeleteCommentsFile, the permission checks throw ReviewException with literal integers. One case is deleting another user's comments, or all comments, without edit-all rights, which gives 4009. The other is modifying your own comments without add rights, which gives 4010. The same literals show up elsewhere. UploadComplete reuses 4010. ViewComments uses 4008 for an unknown user id. GetCommentsFile uses 4006 and 4005. BaseServlet uses 4014 and 4011. Nothing ties each number to its meaning except the message text next to it, and some call sites pass no message at all.

I want one ReviewError type holding the named constants. Each servlet can then import it and pass a name such as NO_PERMISSION_TO_DELETE_COMMENTS or NO_PERMISSION_TO_MODIFY_OWN_COMMENTS. That beats scattering static ints across the servlets. It also means ReviewException needs constructors that take the error type, with and without a message, so its definition still needs a look. The messages and the control flow stay as they are. Each constant must map back to the exact old number, so error pages and clients keep seeing the same codes. A test should check that each constant's code equals the old literal, and that a refused delete still reports 4009.